MyProgressbarDialog keeps its TextView in a static field. Whenever more than one dialog exists, calling setTextString on an older dialog changes the text of whichever dialog was created most recently instead of its own. The class also holds the last created dialog in a static reference, so that dialog and its Context stay alive after the dialog is no longer needed. Each dialog should update only its own progress text and hold only its own views, so several progress dialogs can coexist without interfering, and finished dialogs are not kept around by the class.

Today both createDialog overloads build a new MyProgressbarDialog, store it in the static field myprogressbardialog, and look up R.id.progress_text into the static textView. setTextString checks that shared textView and writes to it. The comment on the textView field already admits the problem: every instance shares the field, so the last createDialog call wins. Showing two dialogs in a row, for example one per screen, sends text from the first dialog's caller into the second dialog. The static dialog reference also keeps the last dialog, and through it its Context, reachable until the next createDialog call.

The fix is to make textView an instance field. Both factories then use a local variable for the new dialog and assign that dialog's own textView. The static myprogressbardialog field serves no other purpose, so it goes. Keeping the static field and pointing setTextString at the correct instance some other way would still leave the reference held. The simplest correct model is per-instance state. setTextString keeps its null check, so a dialog built with the public constructor still does nothing on setTextString, and its comment should now say "unless this dialog was made by createDialog". The three-argument overload still calls setText directly on the looked-up view, so it still throws NullPointerException if the layout has no progress_text. I leave that as it is.

Another class named MyProgressbarDialog follows the same pattern, with the same static fields and factories, so it needs the identical change and its setTextString comment updated. A test should create two dialogs, call setTextString on the first, and check that only the first dialog's progress_text shows the new text. It should also check that setTextString on a dialog made with the public constructor does not throw.